Several library calls in NewDestinationsActivity, such as reading the error status from the place autocomplete result and logging an exception, go through short, unclear names instead of the libraries' real public API. That makes the code hard to read and maintain. They should use the documented entry points.

In onActivityResult, any result code other than OK or CANCELED is handled by pulling a Status out of the returned Intent. That goes through com.google.android.gms.location.places.ui.a_2.b(this, data), and the result is passed to the presenter's onStatusError. When launching AutoCompleteActivity fails, the catch block logs the exception through c.a.a_2.a(e) and then calls showError. Neither name says what it does. The same pattern runs across the project, for example in the parsers, the application classes and the Places accessors in DestinationSearchPresenterImpl. So I am switching this file to PlaceAutocomplete.getStatus and Timber.e alongside those.

I am keeping fully qualified names rather than adding imports, to match how neighbouring files do it and to keep the edit small. The control flow stays the same: the 4371 request code, the cancel branch, and showError after logging are all untouched. A test should pin two things. An unknown result code must still reach onStatusError with the Status from the Intent. A failing launch must log through Timber and still call showError.